The included-layout bindings on several activity screens are exposed under names that follow no shared convention. The owner detail screen uses `layoutPersonalInfo`, the owner center uses `ownerInfoBinding`, and bill detail uses `layoutLifeWaterAccountInfo`. Callers cannot tell from the name whether a field is a nested binding or a plain view, or which screen it belongs to. Each included binding should instead have a consistent, screen-scoped name that marks it as an include. Behaviour must not change.

In `ActivityHwOwnerDetailBinding`, the included `LayoutPersonalInfoBinding` is stored in a public final field named `layoutPersonalInfo`. It is passed through the constructor and registered with `setContainedBinding`, so lifecycle, invalidation and pending checks reach it through the parent binding. The name just repeats the included layout's type and does not mark the field as an include. The owner center and bill detail bindings use their own unrelated styles. I am settling on an "include" prefix plus screen context, so this field becomes `includeHwOwnerDetailHeadInfo`, in step with `includeOwnerCenterInfo` and `includeWaterAccountInfo`. That name also fits if another screen later includes the same personal-info layout. The generated field name follows the include's id in the XML layout. So the layout id probably has to be renamed too, and the XML and this class need to stay in agreement.

The change is a pure rename: the constructor parameter, the field assignment and the `setContainedBinding` call all switch to the new name. Parameter order and types stay the same, so the generated impl subclass keeps passing the same argument in the same slot. Every activity or fragment that reads `binding.layoutPersonalInfo` still needs a look and must be updated, or compilation fails. A useful check is that the screen still populates the personal-info header. Tapping into the owner detail screen should still show the header, with bound values refreshing after `executePendingBindings`. That confirms the contained-binding registration survived.